The bean-node code uses unclear names: the node's name accessor is `getName3()`, and some signatures use a bare type `d` where a `BeanNode` is meant. This hurts readability, and callers end up depending on odd names. The wanted outcome is to use plain, consistent names across the bean classes, so that `TreePathEvent` and the others read cleanly.

`TreePathEvent` turns its path into strings in `toStringPath`. A `BeanNode` element becomes `getName3()` and any other element becomes `toString()`, and the constructor comment says the same. Across the project the accessor is being renamed to `getName()`, as in `ElementBean`, `ValueNode`, `EditorValueNode` and `CollectionBean`. Because of that, this call site and its comment have to follow, or the class stops compiling. Nothing else here changes: the `instanceof BeanNode` check, the `toString()` fallback and the array loop stay as they are.

I am renaming rather than adding a `getName()` delegate next to `getName3()`, because keeping both would leave two names for the same thing. One thing still needs a look. `BeanNode` probably inherits from `FeatureDescriptor`, which already has a `getName()`, so the rename may now override it. I need to check that no caller relied on the descriptor's own name differing from the node name. A test should build a path of mixed `BeanNode` and non-node elements and check that the event holds the node names and the `toString()` values in the same order.